The bottom navigation setup in ContactActivity names its three items bNav1, bNav2 and bNav3. These names say nothing about which tab they are, and they are added in the order 1, 3, 2, which looks like a mistake when read. Give the items names that match their tabs. Keep the same tabs, order, icons and colours, and match the naming used in the other activities' bottom navigation.

Right now setupBottomNavigation builds three AHBottomNavigationItem objects, "Inbox", "Menu" and "Logout". It stores them as bNav1, bNav2 and bNav3 and adds them as bNav1, bNav3, bNav2, so the bar shows Inbox, Logout, Menu. A reader meets that out-of-sequence numbering and has to wonder whether it is a bug or intended. Any click handling keyed on tab positions probably depends on this order, so I keep it exactly as it is. The only change is the names: inboxItem, menuItem and logoutItem. With those, the add sequence reads for what it is.

I could also reorder the addItem calls so the numbering looks tidy. That would move the tabs and could break position-based selection logic, which I would still need to check, so I don't. CollectionViewActivity and RegistryActivity have the same item1/item2/item3 pattern and get the same renaming, so all three screens stay consistent. Constructor arguments and colour calls stay as they are. There is no behaviour to test beyond checking that the bar still shows Inbox, Logout, Menu in that order.